The Rx consumers and emitters use an unclear type, oo.i_2, with its value oo.i_2.a, as the "nothing happened, just a signal" payload. Readers cannot tell what it means. The signal type should be the standard Kotlin unit value, so the trigger subjects and their consumers read plainly and agree with each other.

In this consumer, kind 0 casts its payload to oo.i_2, stores it in a local called unit, and never reads it. It then checks that the activity is non-null and acts on the player. The cast only matters because the subject upstream emits oo.i_2.a. Emitters elsewhere, such as SignalTask, EmitUnitAction and OrderListLoadConsumer, also push oo.i_2.a. So every producer and every consumer has to switch to kotlin.Unit.INSTANCE and kotlin.Unit together. Otherwise the casts throw ClassCastException at runtime.

I could drop the cast here, since the value is unused. But keeping a typed local that matches the other consumers, and fixing the comment, makes the change minimal and uniform. Subjects typed on oo.i_2 probably need their generic parameters updated too, and that still needs a look. A test should emit kotlin.Unit.INSTANCE on the lesson trigger and check that kind 0 runs without a cast failure.